The mission list's button label lookup returns hard-coded numeric resource IDs for the three task states. These numbers break whenever resources are regenerated and tell a reader nothing. The lookup should return the named string resources instead, with the same labels per state.

In MissionAdapter, getButtonText checks item.getTask_status(). A status of 0 gives the "start" label, 1 gives "claim now", and any other value falls through to the "done" label. Each branch returns a raw integer literal such as 2131952897. Those values are only valid for one particular build of the resource table, so adding or reordering strings can quietly point the button at the wrong text. I'll return R.string.mission_start, R.string.mission_claim_now and R.string.mission_done, which means importing com.calvotia.read.R. I'll keep the branch structure and the fall-through default exactly as they are, so unknown statuses still read as done.

I still need to check that those three string names exist in the resources, probably with the texts the old IDs resolved to. The neighbouring getButtonColor likely holds literals of the same kind and is worth a look. A test should pin the mapping: 0 gives mission_start, 1 gives mission_claim_now, and 2 or an unexpected value gives mission_done.